PropertyLoader and the app's other single-argument callback classes implement an unclear project-local interface, r4.c_2, with a method named h. They should implement Kotlin's standard one-argument function type instead, so Kotlin code and library APIs that expect a plain Function1 can take them directly, without adapters.

PropertyLoader implements r4.c_2 and overrides h(Object). The body casts the result to Boolean and unboxes it, so a null or non-Boolean value throws. When the value is true it launches ScanPhotoLambda in the coroutine scope; false does nothing. The interface it implements is a project-local one-method interface with an opaque name. Kotlin callers and library APIs expect kotlin.jvm.functions.Function1, whose single method is invoke. I could keep r4.c_2 and wrap each instance at the call sites, but an adapter per site is needless. Switching the declared interface to Function1 and renaming h to invoke keeps the body exactly as it is.

The change has to land in every implementor together: StateSink, ActionSink, StateSetter, Action, ByteFormatters, ListElementSetter, ReviewLabelFormatter, ActionHandler, MeterFieldUpdater, HandoverActions, FormFieldSetter, SeparatorTransform, CallbackAdapter and probably more. CallbackAdapter's javadoc link to #h(Object) must point at #invoke(Object). Any caller that still calls .h or casts to r4.c_2 needs a look, since it will no longer compile or will fail the cast. A test should check that invoke(true) launches the scan and that invoke(false) runs none of the callbacks.